The map fragment still depends on the old standalone geometry, history and projection helpers. Those have been folded into the app's own packages, with the camera history types renamed after the map camera's own terms (target, tilt, bearing), so the fragment no longer builds. It needs to work against the consolidated packages with no change in behaviour. Saving the extent history, the back and forward extent navigation, and the scale readout must all work exactly as before. Getting tilt and bearing mixed up during the move would quietly break navigation through the history.

Today the fragment imports `GeometryTransformer` from `geom`, `CameraParams` and `ExtentState` from `history`, `PointUtils` from `projection` and `GeometryTypeCodes` from `geodesy`. Each history entry exposes its camera through `.state`. The camera itself carries `latLng`, `zoom`, `viewAngle` and `cameraAngle`, and a comment in the forward-navigation code has to explain that `viewAngle` is really the tilt and `cameraAngle` the bearing. Those packages are going away in favour of `app.camera`, `app.geom`, `app.util` and `geometry`. In the replacements, the entry type is `ExtentEntry` with a `params` field, and `CameraParams` uses `target`, `zoom`, `tilt` and `bearing`. So the fragment has to follow.

I could keep thin adapters under the old names so this file stays untouched. That would leave two parallel sets of helpers, and the confusing `viewAngle`/`cameraAngle` naming would survive. The camera-style names map straight onto `moveCameraTo(target, zoom, tilt, bearing, animate)`, so I'll move the fragment over fully. With the new names, the mapping comment shrinks to saying that the fourth argument is the tilt and the fifth the bearing.

The main risk is swapping arguments. Both navigation methods must pass `tilt` where `viewAngle` went and `bearing` where `cameraAngle` went.

The save-or-skip comparison has to keep its exact semantics with the renamed fields:
- bearing and tilt are compared exactly;
- zoom counts as unchanged if it differs by less than 0.00001f;
- latitude and longitude each count as unchanged if they differ by less than 0.000001f.

New entries are still appended at the end. Once the list grows beyond 100, the oldest entry is still dropped through the iterator. Only the element type changes there.

For the scale, the NE and SW corners are projected from 4326 to `AppConstants.PROJECTED_SRID`. That call now goes through `GeometryUtils.transformGeometry`, which uses the JTS WKB/WKT reader and writer and keeps a `PhotoPoint` intact. Plain points, which are what the fragment passes, come back as ordinary `Point`s, so the `(Point)` casts still hold. If either transform yields null, the distance is still 0 and the scale shows 0.

A few smaller renames ride along:
- the load counter in `BundleQueue` is now `step`, and its increment stays inside the same `synchronized (BundleQueue.class)` block right after `flush()`;
- the activity's scale label is now `scaleText`;
- the navigation index clamping and the `IndexOutOfBoundsException` logging stay as they are.

Other users of the old history and geometry classes probably exist elsewhere and still need a look, because this file alone won't make the build green.

Tests should pin down four things:
- Moving back and then forward through the history restores the exact target, zoom, tilt and bearing that were saved, and a non-zero tilt and bearing don't come back swapped.
- A camera change within the tolerances above adds no entry, and one just past them does.
- The history never holds more than 100 entries, and the oldest is the one removed.
- The scale text is computed from the projected corner distance and falls back to 0 when a transform returns null.